GET requests build their query string by pasting keys and values in raw. Any value holding spaces, ampersands, equals signs or non-ASCII text yields a broken or misread URL. Parameters should be URL-encoded as UTF-8 so that every value reaches the server intact.

In GetRequest the parameter-adding method starts getParams with "?" when it is empty and otherwise appends "&". It then concatenates first + "=" + second exactly as given. A value such as "a&b=c" adds a phantom parameter. A space or a non-ASCII character can make HttpGet reject the URI or send mangled text. The fix is to encode both key and value. URLEncodedUtils.format with a single BasicNameValuePair in a list and "UTF-8" does this and keeps the "name=value" shape, so the separator logic can stay as it is. I prefer it to calling URLEncoder on each part by hand because it is the same helper the Solomo signing code is switching to. That matters: the signed plain text and the actual query should encode values the same way, or signatures probably won't match.

The getParams == "" comparison is by reference and fragile. I'm leaving it alone here. A test should pin down that values with spaces, "&", "=" and multibyte characters come out percent-encoded, or with spaces as "+", and that plain alphanumeric values are unchanged.